The repositories build their `Listing` results inconsistently: each passes named arguments in its own order, and the tag listings put `retry` before `refresh`. `Listing` is getting one shared constructor order: paged list, network state, refresh state, then refresh and retry callbacks. Every repository should build against that order, so the tag friend and tag member listings keep working.

Today both tag listing methods build `Listing` with named arguments. They pass `pagedList`, `refreshState`, `networkState`, `retry` and `refresh` in that order, wrapping the callbacks in `Listing.Retry` and `Listing.Refresh`. The `Listing` constructor is probably moving to a form where callers pass arguments by position, in the shared order. The tours, media and ten repositories are moving to that same order, so the two calls here should follow it rather than keep their own arrangement.

Passing by position adds a risk that named arguments hid. Both `networkState` and the local `refresh` are LiveData of `NetworkState`, so swapping them would compile yet wire the initial-load state to the wrong slot. The local name `refresh` also reads like the callback, which makes that mistake easier. The callbacks are distinct `Listing.Refresh` and `Listing.Retry` types, so a mix-up there would fail to compile. A test should check that each `Listing`'s refresh state follows the data source's initial load and its network state follows `networkState`. It should also check that calling refresh invalidates the current source and retry calls `retryAllFailed`.